In TelephonyUtil, the local that holds the result of getTelephonyState() is named ts2. That reads like a throwaway copy of ts, so the SIM-state and service-state logic is harder to follow. It needs a descriptive name, with behaviour left exactly as it is.

In TelephonyUtil the method fetches the state with ts.getTelephonyState() and stores it in a local called ts2. It null-checks ts2, then reads mSimState and mNetworkServiceStatus from it to choose the header, message and description strings. The name ts2 suggests a second ts rather than the TelephonyState it is. Renaming it to telephonyState makes the branch conditions say what they test. The other files in this cleanup get the same kind of rename: sMediaRouterClass for the loaded class, and TELEPHONY_INTENTS_FIELD_NAMES for the field-name list.

This is a rename of one local, so the null check, the reads of mSimState and mNetworkServiceStatus, and the branch order all stay the same. I need to change every use of ts2 inside this block and confirm that no other local named telephonyState is in scope. Nothing outside the method can refer to a local variable. No new test is needed, but existing tests of getTelephonyStr output should still pass unchanged, including the null telephony-state case.